The Graph class offers several overlapping ways to reach the same per-node object. getNodeLabelLayout, getNodeLabel, getNodeRealizer and getFigure all return one NodeLabelLayout. On the edge side, getEdgeLabelLayout and getEdgeRealizer are duplicates as well. The type names do not match what the objects are, since they hold a node's frame, size and labels.

I want a single accessor and setter per node and per edge, named for realizers, with realizer type names to match. Callers and tests, including the clipboard tests, should all use that one vocabulary. This should make the graph code easier to read and maintain.

Today Graph keeps nodeRealizers and edgeRealizers maps. For nodes, getNodeLabelLayout creates a copy of a default on first access and stores it. getNodeLabel, getNodeRealizer and getFigure just forward to getNodeLabelLayout. setNodeLabel sets the owner and stores the object. Edges work the same way through getEdgeLabelLayout and setEdgeLabelLayout, with getEdgeRealizer forwarding to them. The NodeLabelLayout and EdgeLabelLayout names suggest label layout, yet the same objects carry setFrame, getX, getWidth and label lists. Because there are so many aliases, callers mix them freely: this clipboard test uses getNodeLabel and setNodeLabel, while GraphLabelFactoryTest uses getNodeLabelLayout.

I'm collapsing each family into one pair instead of just adding more forwarders. For nodes that pair is getNodeRealizer/setNodeRealizer typed as BasicNodeRealizer. For edges it is getEdgeRealizer/setEdgeRealizer typed as EdgeRealizer. getNodeRealizer and getEdgeRealizer already exist as aliases, so keeping those names is the least surprising choice. The types are renamed to match, and createNode now takes AbstractNodeRealizer. The lazy default-copy behaviour and the owner-setting in the setters stay as they are. getNodeShape, getNodeBounds and getEdgeGeometry just switch to the new accessors.

Removing the aliases means every caller must move. GraphMapper's node and edge copy methods need updating, and so does GraphCopyDelegate, which covers debugMode, resolveLabel, prepareLabel and the parent-label takeover. The tests need updating too. Other callers of getFigure or the old names probably exist elsewhere and still need a look.

The existing tests should keep pinning the same behaviour under the new names. The copy/paste test checks that pasting places copies with the recorded offsets: a2 at 300,400 and b2 at x 390, with their edge kept. The group test checks that copying a node whose realizer is a RealizerList pastes a plain BasicNodeRealizer rather than a RealizerList, and that it keeps the first entry's width of 70.